The view-binding classes, such as DialogEmailUpdatePromotionBinding, implement a local `unnamed.BindingHolder` interface and not the standard AndroidX `ViewBinding`. Code and libraries that expect `ViewBinding` cannot accept them directly. They should be usable anywhere a `ViewBinding` is expected.

DialogEmailUpdatePromotionBinding holds icClose, tvAction and a FrameLayout rootView. Its bind checks that icPromoted, llContent and tvHeader are present, and it throws a NullPointerException naming the missing ID if one is absent. The class already imports `androidx.viewbinding.ViewBindings` for the lookups. The only things tying it to the local `unnamed.BindingHolder` are the import, the implements clause and the getRoot override. getRoot returns View, which matches the method signature `ViewBinding` declares. I could write an adapter from BindingHolder to ViewBinding, but that wraps every binding for no benefit. I could also make BindingHolder extend ViewBinding, but that keeps an interface with an unclear name. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly.

Other binding classes need the same swap, including DialogConsumeLoadingBinding, the email-notice and character-limit dialogs, and the header and keyboard views. Callers typed against BindingHolder still need a look, and BindingHolder can probably be removed once nothing refers to it. A test should check that an inflated binding is an instance of ViewBinding and that getRoot returns the root FrameLayout.